The game screen has a public integer named targetScore, set to 200. It is not a score at all. Hero and WaveSpawner use it as the lowest y position on the playfield: it caps hero movement and jumps, it bounds where a hero spawns, and it limits where targets launch. Anyone reading the code assumes it has something to do with winning or points. Give it a name that says it is the bottom edge of the field, so the bounds logic reads correctly. Gameplay must not change.

In Hero, world.targetScore acts as a vertical limit in several places. In moveByDirection and the second movement routine, case 2 refuses the step when posY + GameUtil.speedLevel would exceed it, and picks a new direction instead. The two spawn routines draw posY with GameUtil.randomBetween(50, world.targetScore). The jump handling clamps posY to it and picks a direction from jumpAngle. The doc comment above moveByDirection even says y stays at or below world.targetScore. Every use treats the value as a floor coordinate. The name comes from some other meaning and now misleads.

I'll rename the field to fieldBottom in GameScreen and keep its initial value of 200. I'm renaming it rather than adding an alias or a getter, because two names for one value would keep the confusion alive, and every reader already accesses the public field directly. A plain rename keeps every comparison, bound and clamp exactly as it is.

Other readers have to move with it. In WaveSpawner, both launch calls use game.targetScore - 27 as the upper y bound, and the comment there mentions the field by name, so I'll update both. I'll also search the project for any remaining targetScore references, including comments like the one in Hero. Any code reference I miss will fail to compile, which makes the rename easy to check.

A test should pin down that the behaviour is unchanged. The hero must not step or jump below fieldBottom. Spawned heroes should land with y between 50 and fieldBottom. Launched targets should have y between 30 and fieldBottom - 27.